Some helpers in the Utility class are hard to read. A local index is misspelled ("thrid"), parameters and locals carry unclear names such as sprt_btn and nointentBtn1, digit strings are built with String.valueOf(5) and similar, and two reflective lookups load Bluetooth classes by string name although the classes can be referenced directly. I want these readability problems cleaned up so the code is easier to follow and review, while every method keeps exactly the same behaviour: the same returned strings, the same logged results and the same handling of failures.

The version-string routine in Utility walks a StringBuilder with indexOf(".") to find segment boundaries, then replaces segments from the last one back so that a replacement of different length does not shift offsets still to be used. One of those boundaries is stored in a variable spelled thridEndIndex, which feeds both xcomIdStartIndex and the replacement of the third segment. The logic is fine; only the name is wrong, so I rename it to thirdEndIndex in all three places and leave the order of replacements and the zero-padding of updaterSplit[2] untouched.

The button helpers take a parameter called sprt_btn and reuse a local called nointentBtn1, neither of which says what it holds. The string is a sequence of button values, and the local holds the function value at one position, so I call them buttonValues and buttonFunction. Both methods also build single-digit strings through String.valueOf(5), String.valueOf(3), String.valueOf(4) and, in the replacements, String.valueOf(0), (1) and (2). These produce exactly "5", "3", "4", "0", "1" and "2", so plain literals are equivalent and far easier to scan. I keep the three local names for the group, single and emergency function strings, since they document what the digits mean. The per-position checks still read from the untouched input rather than from the builder, so the "x5x3x4" to "x0x1x2" mapping described in the comment holds as before.

For removeBond and the headset connect/disconnect call, the code currently does Class.forName("android.bluetooth.BluetoothDevice") and Class.forName("android.bluetooth.BluetoothHeadset") before getMethod. The types themselves are public SDK classes; only the methods are hidden. BluetoothDevice.class is already used as the parameter type in the headset lookup, so a class literal is the natural form. Using BluetoothDevice.class and BluetoothHeadset.class drops the string-based class loading but keeps the reflective method lookup, which is still needed because removeBond, connect and disconnect are looked up by name. The surrounding try still catches Exception, so NoSuchMethodException, invocation failures and the unboxing cast behave the same and are only logged; the ClassNotFoundException path simply disappears. I need to check that BluetoothHeadset is imported in this file; if not, the import has to be added.

I considered going further, for example guarding needHackConfigButton and hackConfigButtonReq against inputs shorter than six characters, or collapsing the three repeated position checks into a loop. Either would change or obscure behaviour in a change meant to be a pure rename and tidy, so I leave the substring bounds and structure exactly as they are; the existing comment about the six-character requirement stays true.

The same naming cleanup is happening elsewhere in the project at the same time, such as the IntentFilter local in BtHelper becoming filter and the read count in XCommApplication becoming count, so this fits a broader readability pass. Nothing outside this file calls these locals, and the public method signatures keep their types and order, so callers only see a different parameter name, which Java call sites do not depend on.

A test should pin down that hackConfigButtonReq maps "x5x3x4" to "x0x1x2", leaves other digits at positions 1, 3 and 5 alone, and leaves even positions untouched; that needHackConfigButton returns false for null and for strings with no 3, 4 or 5 at those positions and true when any is present; and that the version-string replacement produces the same output as before for typical inputs, including a one-character third field that gets zero-padded.